The tool screens' content lambdas still go through our own wrapper layer for the icon button, the top bar, the composer's skip check and the Unit return value. That layer is being retired in favour of standard Jetpack Compose Material 3 and the Compose runtime, and the panel lambda next to this one is already moving. This class should depend only on the standard Compose and Kotlin types. Every tool header must still draw the same icon button or top bar, with the same click handler, the same skip behaviour and the same lambda keys.

ToolContentLambda switches on an index, and every branch starts with the same skip rule. When the low two bits of the changed flags equal 2 and the composer may skip, it calls skipToGroupEnd and returns without drawing or allocating anything. Past that rule, one group of cases picks an icon content and builds an icon button around the shared content handler. The other group builds a top bar whose navigation slot is a nested ToolContentLambda for the matching button case, created under a fixed key. Case 0 is the button that ToolPanelLambda builds around its header handler. The default branch also catches 19 and any out-of-range index.

The problem is that every one of these calls goes through wrappers that are going away: AppTheme.iconButton, TopBar.render, Composer.isSkipping, and the core Unit. The neighbouring files are moving together. ToolPanelLambda is switching to the Material 3 top app bar and to Compose MutableState in place of PullState. Other screens are dropping their homegrown types for Compose runtime and Kotlin ones. If this class keeps calling the old layer, it holds that layer alive, and its header buttons stop matching the ones the panel builds.

I am making a one-for-one swap. iconButton becomes the Material 3 IconButton, TopBar.render becomes TopAppBar, isSkipping becomes the composer's getSkipping, and each return hands back kotlin.Unit. I could keep the wrappers as thin adapters over Material 3, but they only forward their arguments. Keeping them would leave a second name for the same thing and would work against what the neighbouring files are doing. I keep every argument list exactly as it is, including the trailing changed and default masks (0x30000 and 30 for buttons, 390 and 250 for bars). I also keep every ComposableLambdaFactory key, so composition identity and slot reuse do not shift.

The core.Unit import stays, so I write kotlin.Unit fully qualified to avoid a name clash. I still need to check whether anything else in the file uses core.Unit. The material.TopBar import stays as well and is probably unused afterwards, so that needs a look. The masks assume the parameter order the old wrappers used. I need to confirm that IconButton and TopAppBar in the Material 3 version we link take their parameters in that order. If they do not, the positional arguments and default bits will land in the wrong slots. I also need to confirm that the composer type here really exposes getSkipping, and that the icon contents passed in have the function shape those slots expect.

The edge cases I must not disturb are these. The skip path must stay identical in every branch, so a skipped bar still never allocates its nested lambda. The default branch must keep absorbing index 19 and any negative or larger index. Case 7 still has no bar wrapping it. Each bar case must still pass the same content handler down to its nested button, so the bar and its button keep sharing one action.

A test should drive each index through invoke. It should check that the skip flags lead to skipToGroupEnd with nothing emitted, and that the result is kotlin.Unit on both paths. For the bar cases, it should check that the nested lambda is created under the expected key and with the same content handler as the outer one. It should also check that an out-of-range index renders the wifi QR bar wrapping case 18.